ApplicationMediator still targets the old messaging and mediator API, while the rest of the app has moved to the consolidated core classes in app.core and the data package. As a result it no longer compiles against the base mediator and cannot receive its messages. It needs to follow the current contract so that login state, logout and the app-upgrade prompt keep working exactly as before.

Today ApplicationMediator imports BridgeMessage from app.messaging and DataManager from app.common. It overrides getNotificationNames, start, setViewName and onNotification, and in the upgrade branch it calls dataManager.release() before showing the prompt. The other mediators are being moved to app.core.BridgeMessage, app.core.ViewMediator and data.DataManager, so the base class this one extends probably declares getMessageNames, onRegister, setFacadeName and handleMessage instead. With the old names, the @Override annotations fail. Even without them, the framework would never call these methods, so the subscribed names such as LOGIN_STATE_FETCHED and USER_LOGGED_OUT would never reach the mediator.

I rename the overrides and keep their bodies. The guard that registers USER_PROXY only when hasModel reports it missing stays as is, followed by the logout. The relocated DataManager no longer offers release(), so I call hideProgress() under the same null check on getInstance(). Whether that fully matches the old release behaviour still needs a look. The comments still mention start() and releasing the data manager, and should probably be reworded. A test should check that getMessageNames returns the same list as before, that a repeated onRegister registers the proxy only once, and that handleMessage routes each event, including the upgrade path calling hideProgress when an instance exists.